The billing screen's prepay wiring refers to prepay repository and meter-type members by names the rest of the project probably no longer uses, so this file likely fails to compile. The prepay payment history, the property meter-type stream with its accompanying load on collection, the refund-support check and the prepay flag passed into the billing loading state should all be wired to the current names, with no change to what users see.

Today `prepayHistory` gates on `meterStatus.isPrepay` and calls `prepayRepository.observePrepayHistory`. `prepayMeterStatus` collects `prepayRepository.observeMeterStatus` and calls `loadPrepayHistory` in `onStart`. `produceBillingLoadingState` calls `meterStatus.supportsRequestRefund()` as a member and gates on `isPrepay` again. Since only this file is being touched, my working assumption is that the repository and the meter-type model already expose `getPrepayPayments`, `getPropertyMeterType`, a `hasPrepay` property, `fetchMeterStatus` and a free function `supportsRequestRefund(meterStatus)`, and that these call sites fell behind. I still need to confirm each of those signatures and return types before relying on them, especially that `getPrepayPayments` yields a flow of payment lists so the `onStart { emit(emptyList()) }` keeps type-checking.

The fix is to rename the call sites and keep everything else as it is. I won't add compatibility aliases in the repository, because that would leave two names for the same thing. The control flow stays put. The empty list still comes before the first history, so "prepay, nothing loaded" stays distinct from null. The load still runs in `onStart`, so re-collecting triggers it again. The disabled-flag path still emits `HasCreditOrNone`. Both places that check `hasPrepay` need to change together so the history and the loading-state flag don't disagree. A test should check that with the feature enabled and a prepay meter, the history flow emits an empty list first, then the repository's payments. It should also check that collecting the meter-type flow invokes `fetchMeterStatus` once for each collection.